ButtonItem, and the other list items with it, extend an unclear base class N5.a_2 and override cryptic methods a, k and m. That makes the code hard to read and maintain. These items should use the regular groupie view-binding item API with readable method names, and keep working exactly as they do now.

ButtonItem subclasses N5.a_2 with MaterialButtonBindingBase as its binding type. It overrides a() to return R.layout.material_button, k() to attach clickListener to viewBinding.button, and m() to create the binding through MaterialButtonBindingBase.bind(view). From how they are used, these map to groupie's BindableItem methods getLayout, bind and initializeViewBinding. So I'll make BindableItem<MaterialButtonBindingBase> the superclass, import it, and rename the three overrides. Every body stays as it is.

The same change is needed in the other items: PropertyItem, PropertyCompactItem, the defect models and the app.ui.item classes. In those classes the Q0.a_2 types become ViewBinding. For AttachmentItem the span override also changes: getSpanSize(spanCount, position) returns spanCount / 2. Click behaviour must not change. A null clickListener still leaves the button with no listener. A test should check that bind sets the listener on the button and that getLayout returns R.layout.material_button.